The generated Moshi JSON adapters for the Props sealed types wrap the cached-constructor lookup badly. They break the line between `.also` and its opening brace. Expected-output snapshots should show the conventional Kotlin form, with the lambda brace on the same line as `.also`, so that regenerated adapters match.

When the constructor is not yet cached, Props_DisconnectSuccessJsonAdapter gets it through `getDeclaredConstructor(String::class.java, String::class.java, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. It stores the result in `constructorRef` with `.also { this.constructorRef = it }`. The line wrapper currently ends one line on a bare `.also` and starts the next with `{ this.constructorRef = it }`. That is legal Kotlin, since the trailing lambda still binds. But it reads oddly and is not how the code is normally formatted. Probably the emitter now keeps the opening brace attached to `.also` and moves only the body to the next line.

The meaning does not change. The same constructor is looked up, cached and then has `newInstance` called on it. The change is only in expected text. Props_ModalCreatedJsonAdapter and Props_DisconnectErrorJsonAdapter show the same wrap, and other generated adapters probably need the same update. Any snapshot test should check this exact wrapping so formatting drift is caught.